Paywall screens need to show the current time ticking at a chosen rate and the time left on a limited offer. The billing observer offers neither today, so each screen would have to run its own clock and keep its own countdown. The observer should supply both, so every paywall reads the same offer countdown.

Today the billing observer holds the state holder and the pending purchase, and connects the billing manager in onStart. It has no notion of time. The paywall side now probably expects it to provide a ticking clock for a given TickUnit and a stream of the offer's remaining milliseconds. I still need to check the interface declaration and TickUnit's millis field alongside this. I'll make the ticker a cold flow that emits System.currentTimeMillis() straight away and then delays unit.millis in a loop. A shared hot ticker would keep running with no subscribers. A cold one lets each collector get its own cadence, and it stops when that collector's scope is cancelled. Because the delay follows the emit, ticks drift slightly, which is fine for a display clock.

For the offer countdown I'll keep a MutableStateFlow starting at 0, which reads as "no timer running", and expose it as the timer flow. The paywall that starts an offer writes to it, so other paywalls see the same value. Since it is a StateFlow, setting the same value twice emits nothing new. A test should use virtual time to check that the ticker emits immediately and then once per unit. It should also check that the timer flow starts at 0 and reflects each value written.